The random-number helper that the filler and activity classes call, e.d in androidx.fragment.app, has a name that says nothing about what it does. Every call site is hard to read. It should have a descriptive class and method name, with the same behaviour at every caller.

Today FillerRoutines.printCalculation gets its two operands from e.d(81) and e.d(98). The result feeds printCalculationAndGetTime, whose return value picks which line gets printed. It is unclear what e and d mean. The same pattern repeats across many classes: FillerTasks, DemoActivity, the PlaceholderActivity variants, FillerCode, Demo18 and RandomListDemo. One PlaceholderActivity even spells out the fully qualified androidx.fragment.app.e.d.

I could add a small local wrapper in each class. That would leave the unclear name in the shared place and multiply the boilerplate. So I rename it at the source, to SharedHelpers.randomInt, and update every import and call site, including the fully qualified one. I change only the identifiers. The arguments and the surrounding arithmetic stay as they are.

The helper's range and its handling of the bound must not change. Several callers divide by the second value, so zero being possible matters. I still need to check what the helper can return. Files not yet covered also need a search for leftover references to e or e.d.

A test should confirm that everything compiles against the new name. It should also pin the helper's result range for a given bound, so the rename provably leaves behaviour the same.